The theory and defect screens cast every result of findViewById explicitly, as in (TextView), (ListView), (ImageView) and the fully qualified support Toolbar. Android Studio flags each of these as a redundant cast, and the long Toolbar cast clutters onCreate. I want the view lookups in these activities cleaned up so they read simply. There should be no change in behaviour.

In onCreate, every view lookup is wrapped in a cast. That covers the support Toolbar local passed to setSupportActionBar, lv, tv, tv1 and image1. With a recent compile SDK and support library, findViewById is generic and returns T extends View, so the assignment target's type is inferred. That makes the casts redundant. Dropping them changes nothing at runtime. If an id ever names the wrong widget type, the failure is still a ClassCastException at the assignment, because inference inserts the same checkcast.

I'm leaving the explicit android.support.v7.widget.Toolbar declaration on the local. As the existing comment says, that local hides the toolbar field, which stays unassigned, and setSupportActionBar needs the support type. Changing the declared type would change what gets inferred. The same cleanup goes into Theory_Aut, Theory_Tofd, Theory_Paut, the Sample_Defects screens and Other_UT_Check_Points so the style is consistent.

I should confirm that compileSdkVersion is 26 or higher. Below that the generic signature doesn't exist and these lines won't compile. Beyond a successful build, nothing new needs tests. A smoke test that opens each screen and taps an item would confirm the views still bind.